The ad-loading code in PinyinTransResultActivity is hard to follow because the names say the wrong thing. The error callbacks use the throwaway parameters `i` and `s`. The binder for the native express ad is named as if it handled the top banner. The parameter of `setBottomTtDislike` is called a banner ad, though it receives the native ad. Anyone reading or changing the banner and native ad flows can easily mix them up. I'd like the names to say what each piece handles, with no change in behaviour.

The activity loads two kinds of Pangle express ads through `mTTAdNative`. One is a banner via `loadBannerExpressAd`. The other is a native ad via `loadNativeExpressAd`, which picks a random item from the returned list, stores it in `ttNativeExpressAd`, binds it and calls `render()`. Both listeners' `onError` take `(int i, String s)` and log them. The native path then calls `bindTopTtAd`, even though that method binds the native express ad. A comment elsewhere refers to "as in bindTopTtAd". `setBottomTtDislike` takes a parameter called `ttBannerViewAd`, yet its own doc comment says it removes the native ad container, while `setTopTtDislike` removes the banner container. So the names contradict the comments and the call sites.

The fix is renaming only. I rename the `onError` parameters to `code` and `message` in both listeners. The log strings keep the same format, so log output stays the same. I rename `bindTopTtAd` to `bindNativeTtAd` and update its one call in the native load callback. I also update the comment that points to it, so it doesn't point at a name that no longer exists. I rename the dislike parameter to `ttNativeAd` and update its use in `setDislikeCallback`. I could instead swap the Top/Bottom naming of the dislike helpers so they line up with banner and native. That reaches further, and the existing doc comments already explain them, so I leave those method names alone.

All of this is private or local, so nothing outside the class can depend on these names. I still need to search the rest of the class for any other call to `bindTopTtAd`. I also need to check that no other comments or strings mention the old names, since a stale reference in code would fail to compile. The `onError` parameter names have no effect on the override, because Java matches overrides by signature and not by parameter names.

Behaviour should be identical. A test, or a quick manual run, should confirm two things. The native ad still renders into its container, and a load failure still logs "load error : " followed by the code and message. The native error path must also still clear `ttNativeAdContainer`.